The bidding-kit bidder interface and related types go by opaque names such as lQlR, and the tests call methods like uDym, mATcP and MYmO. Adapters and tests that use them are hard to read and maintain. They should use descriptive, meaningful names instead.

Every adapter extends BaseBidder, whose abstract createAuctionBidder returns com.facebook.biddingkit.bidders.lQlR, an interface with only getBidderName. The Smaato adapter imports that type and overrides createAuctionBidder with it, as do the Vungle, InMobi, Facebook, Max and Pangle adapters. InmobiBidderBuilder.build, ABAuctionBuilder.addBid and the remote and BKS bidder tests also refer to it. The name tells a reader nothing, so I am renaming the interface to Bidder in its own package. In the tests I am also renaming the notified bidder type, the gen bid type and their methods to requestBid, notifyBidderWinner and notifyDisplayWinner.

This is a rename only. In SmaatoBidAdapter the import and the return type change, and the builder body stays as it is. The compiler has to catch every stale reference, so every implementer and caller moves together, including files I still need to look over. The existing ClientBiddersTest assertions on price, platId and the floor flag should keep passing with only the renamed types and calls, which confirms behaviour is the same.